When the screen or scope that loads the owner's app list is cancelled mid-request, the fetcher still falls back to the default app list and logs an error. Cancellation should simply stop the work quietly, and only genuine failures should fall back to defaults.

Right now OwnerAppListFetcher wraps the network fetch in a single catch of Exception. That catch shows viewModel.defaultAppList() through viewModel.showApps and logs via LogUtils.log. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled fetch is swallowed. The fetcher then pushes the default list into a view model whose scope is already being torn down, writes a misleading "Exception" log entry, and breaks structured cancellation because the coroutine no longer completes as cancelled.

The fix I want is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I'll update the comment to say "any other exception." I prefer this to checking the exception type inside the existing block or catching narrower IO types, because it keeps today's fallback for every real failure. A test should cancel the job during the fetch and assert that showApps is never called. It should also assert that an ordinary exception still shows the default list.